The result type's fields have an unclear name, `h`, on both `Result.Success` and `Result.Failure`. That makes supplier, order and chat code hard to read and easy to misuse. Callers should reach the success value as `data` and the failure cause as `exception`, so each call site says what it holds.

Right now `FetchItemsImmediatelyUseCase` reads `it.h` from the `Result.Success` returned by `supplierRepository.getSuppliers(forceRefresh = false)`. When multi-location is off, it takes `fetchItemsImmediately` from the single supplier, defaulting to true on null or failure. When multi-location is on, it searches the list for the entry whose id equals `supplierId`, again defaulting to true. The only problem is the name `h`. The same letter means the payload on success and the throwable on failure, so readers cannot tell them apart at a glance.

Renaming the fields on the result type itself forces every caller to move at once. That includes the repository, banner, order-detail and Zendesk code, and probably other places that still need a look. Adding aliases alongside `h` would avoid the break but would leave two names for the same thing. The behaviour here must stay exactly as it is: the null and no-match fallbacks to true. A test should pin those down, and should also check that the matching location's flag is returned.